The app has several near-identical loading dialog classes, with LoadingDialog2 and LoadingDialog3 alongside LoadingDialog. Screens pick between them inconsistently, and their builders use mismatched method names. This makes the dialogs hard to maintain and their behaviour hard to predict. Every screen, including the charge selection screen, should use the single LoadingDialog class with one consistent builder API.

ChargeSelectActivity imports LoadingDialog2, declares its loadingDialog field with that type, and builds it in initViews through the two-argument constructor, passing the activity and R.style.Dialog. RewardSettingActivity does the same with LoadingDialog3. The builder calls vary between Builder and LoadingDialogBuilder, between setListener, setCancelListener and setConfirmListener, and between create and build. I am settling on LoadingDialog and its LoadingDialogBuilder with build(), so this screen switches its import, field type and constructor to LoadingDialog. I keep the same constructor form, passing this and R.style.Dialog. That only compiles if LoadingDialog has a (Context, int) constructor, which I still need to confirm.

The rest of the migration goes alongside. RewardSettingActivity moves off LoadingDialog3. SmoothPersonActivity and the builder-based screens move to LoadingDialogBuilder with the unified setter names. Once nothing references LoadingDialog2 and LoadingDialog3, they can probably be deleted. I also need to check whether this activity calls any method that exists only on LoadingDialog2. A test should open the charge screen, start a charge request, and confirm the dialog shows and dismisses as it did before.